The video conversion screen stores the currently selected playback speed (for example "2X", "6X", "10X") in a field named `temp`, which says nothing about its purpose. The selected speed should live under a clear, descriptive name so the activity and its tests are easier to read and maintain.

In ConvertVideoActivity the speed picked on the BubbleSeekBar is probably kept in a field called `temp`. The test reads it directly: it expects "2X" at first, "6X" after touching down at the middle of the bar, and "10X" after moving to the right end. The name hides what the value is, and a reader of the test or the activity has to work out from context that it is the speed label. I am renaming the field to `speed` and leaving its type, default value and update logic alone, so the test assertions stay the same apart from the field name.

The activity probably assigns and reads `temp` in several places, such as the seek bar listener and wherever the conversion uses the chosen speed, and all of them need updating. I also need to check that no local variable or parameter named `speed` shadows the new field. The test keeps pinning the three values: the initial one, then the ones at the middle and end of the bar.